The series browser screen still leans on a set of project-local wrapper helpers for edge-to-edge display, window insets, activity results, list adapters and item animation, while the rest of the activities are moving to standard AndroidX APIs and a reworked base activity. It should use the standard AndroidX equivalents directly, drop the unused insets bookkeeping, and match the updated base-activity, screen-tracking and adult-content helper interfaces so it builds with the others. Behaviour must not change: landscape only, 6 columns on TV and 5 elsewhere, adult categories locked, results still reported back.

Right now SeriesActivity goes through several in-house layers. Edge-to-edge is turned on by EdgeToEdgeHelper.enable. Insets are wired through ViewInsetsHelper.setInsetsListener on R.id.theme_bg, and the code also pulls InsetsListenerHelper.viewMap into a WeakHashMap local that nothing ever reads. The result launcher is a ResultLauncher built from `new w0_2(3)`, a contract class whose name says nothing about what it does. The paging adapter field is a ConcatItemAdapter. Both lists use ListItemAnimator. The layout managers are built with one-argument constructors, `GridLayoutManager(1)` and `LinearLayoutManager(1)`, that take no Context. The AndroidX versions of these classes have no such constructors, so the activity only compiles against the wrappers.

The need comes from the shared code around this screen. The other activities, such as MovieActivity, SelectPlayerActivity and SettingClearDataActivity, are being moved to plain AndroidX calls in the same pass. The base activity's layout hook is being renamed from getLayoutResource, and ScreenTracker's entry point is changing. This screen has to follow, or it will stop compiling against the new base class. So I swap each wrapper for its library counterpart. That means EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, an ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult, ConcatAdapter and DefaultItemAnimator. The layout managers get the Context constructors. I also drop the dead WeakHashMap local and its import.

One option would be to keep thin project wrappers and only re-point them at AndroidX. The sibling activities are going direct, though, and wrappers would just hide the types that other code has to agree with. So I use the library classes directly.

A few details need care. For the category column I use `LinearLayoutManager(this, 1, false)`. Orientation 1 is VERTICAL and the third argument keeps it from reversing, which matches a side column. The grid is still created with one span and then set to `DeviceUtils.isTv(this) ? 6 : 5`, so the column counts stay the same. The adult check keeps its logic but now calls `app.text.AppUtils.isAdultContent`, fully qualified. The lantevik AppUtils is already imported under the same simple name, and a plain import would clash with it. The screen is still tracked as "series", only through the renamed ScreenTracker.track. The loadMoreHelper field keeps its name but now has type ConcatAdapter.

Some things outside this file need a look. SeriesCallbacks has to work as an ActivityResultCallback<ActivityResult> once the contract is StartActivityForResult. Before, the callback took whatever the unclear w0_2 contract produced, so I need to check its signature and any code that reads the result. InsetsPaddingListener(7) has to implement ViewCompat's OnApplyWindowInsetsListener. Every place that builds or reads loadMoreHelper has to work with ConcatAdapter's API instead of ConcatItemAdapter's. That probably includes the load-more controller and the series task. Anything still calling getLayoutResource or ScreenTracker.trackScreen has to move as well.

A test should launch the activity and confirm a few things. The root view gets inset padding. The series grid has a span count of 6 on a TV device and 5 otherwise. The category list lays out vertically. Choosing an adult category still shows the lock dialog, and a normal category loads at once. An activity started through resultLauncher hands its result back to SeriesCallbacks. Paging should still attach the load-more footer through the concatenated adapter.